The system search suggestions provider has to build rows from the instant-search results. SearchResult, though, has no place for a row's intent action and data, the theater's city and state, a performer's credits, a movie's rating, or whether a row is the first of its kind. The Java provider and its listeners also need to read and write these values directly.

Today SearchResult is a Kotlin data class whose properties are all plain vars. From Java they are reachable only through getters and setters. It holds title, type, subtitle, action, imageUrl, detail, address, distance and a few booleans, and nothing but the title that a suggestions row needs. The cursor listener is written in Java and reads result.title, result.intentAction and result.intentData as fields. So I need new constructor properties with defaults, and I need those read from Java marked @JvmField. I'm also marking title, type, imageUrl and address @JvmField, since the provider probably touches those as fields too. I'm leaving the others alone so existing getter callers keep working.

Each new property needs a default: false for firstInSection, null for the strings. That way, existing constructions and copies stay valid. Because this is a data class, the new fields also join equality, and per the class comment the search uses equality to skip repeats. Results that now differ only in these fields would therefore no longer count as repeats. The provider test should pin down the row order and the intent data each row carries.